The chat screen's message-list callback no longer matches the rest of the chat screen. The activity's layout binding and its fields have been renamed and merged, the helper that forwards results to a wrapped callback has moved, and the other chat screen classes have already been updated. This callback must follow so the project builds again, and "mark all read" must actually mark messages as read.

MessageListCallback branches on its type. Case 0 calls messageAdapter.refresh() and then posts a DelayedScrollTask with mode 6 onto viewBinding.chatRecyclerView after 1000L. Case 2 shows the list and posts a TaskRunnable on the same view. The default case forwards to the wrapped ListResultCallback through app.common.CallbackDispatcher.dispatch. The other chat screen classes now use ChatScreenActivity.binding, with a single recyclerView in place of chatRecyclerView and messagesRecyclerView. So the old viewBinding references here are stale. I will point both postDelayed calls at binding.recyclerView, keeping the 1000L delays and the TaskRunnable(27, …) arguments as they are.

For case 0, the variable name markAllActivity shows that the intent is to mark the conversation as read. A plain refresh() does not say that, so I will call the adapter's markAsRead() instead. That needs a check that the method exists on the adapter and really marks messages as read. I will post a ChatUiRunnable in mode 6 to match what the other classes use. Its default branch probably covers mode 6: it scrolls to the last message only when the list is not empty, then shows the list. The default forward will use the relocated callback.CallbackRunner.run. A test should pin down three things: case 0 marks messages as read and schedules the delayed scroll without failing on an empty list, case 2 still shows the list, and the default case still hands the messages and the error to the wrapped callback.